Creating the carousel's pager adapter and gesture listener needs a meaningless extra byte argument, which callers fill with (byte) 0. That dummy parameter clutters the fragment setup and confuses readers. Both helpers should be built from the fragment alone.

Right now CarouselPagerAdapter and CarouselGestureListener each have a private constructor that takes only the CarouselFragment. Each also has a package-visible constructor that takes the fragment plus a byte, ignores the byte, and delegates to the private one. CarouselFragment's onCreateView uses the two-argument forms and passes (byte) 0 each time. The purpose of the extra parameter is unclear. It carries no data, so its only effect is noise at the call sites.

I'll make the one-argument constructors package-visible, delete the byte overloads, and change the two calls in onCreateView to pass just this. I'm not adding a factory or keeping a deprecated overload, since nothing needs them. Other callers of the byte overloads will no longer compile, so I still need to search the package for them. CarouselTouchListener already takes only the fragment. Behaviour is unchanged, so a compile plus a smoke test that the pager still pages and responds to gestures is enough.